The loading-indicator helper `showLoading` and the login guard `checkLogin` have vague names that hide what they do. Callers in the operator login screen, the document screen, and the search fragment should use more descriptive names, so readers can tell at the call site what happens. Behaviour must stay the same.

In the operator login activity, `doOperatorLogin` calls `BaseActivity.showLoading(this, true, null, 2, null)` before handing off to `OperatorLoginManager.loginWithCallbacks`. The failure handler calls the same helper with `false` and then shows the cancel-auth toast. `UserInfoCallback.onComplete` hides the indicator the same way. The name `showLoading` says nothing about a progress bar or about the default arguments that the trailing `2, null` mask fills in. So I'm switching these call sites to `showProgressBarDefaults`. I keep every argument as it is, so the show/hide pairing and the bitmask stay identical.

The same rename applies in `DocumentActivity`'s result and start lambdas. `LoginHelper.checkLogin` becomes `requireLoginWithCallback` in `BaseSearchFragment`. I still need to check that the target methods exist with the same static signatures and default-argument mask, and that no other caller still uses the old names. A test, or simply running the login flow, should confirm the indicator appears on start and is hidden on both the failure path and `onComplete`.